In the camera preview's video recording code, the failure path that notifies the recording listener, returns the preview to idle and clears the recording flag is copied into three separate places. It should live in one place, so every recording failure is handled identically and a future change to error handling cannot miss one path. Behaviour must stay exactly the same.

Right now, `initSurfaceViewForMediaRecorder` bails out when `mCamera` is still null after trying `getCameraInstance(mCurrentCameraId)`. A second method bails out the same way when the camera is null. A third path releases the media recorder and the camera after a failure so the next record call starts clean. Each of the three spells out the same sequence inline: call `onMediaRecordingError()` on `mMediaRecorderListener` if it is set, then `setStateIDLE()`, then set `mIsInRecordingState` to false. Keeping three copies in sync invites drift, for example someone adding a log line or changing the state order in only one of them.

I'll pull that sequence into a single private method placed just before `initSurfaceViewForMediaRecorder`, and call it from all three spots. The order stays the same: listener first, then idle state, then the flag. The null check on the listener stays too. In the third path, `releaseMediaRecorder()` and `releaseCamera()` are resource cleanup specific to that path, so they stay at the call site rather than moving into the shared method. The two null-camera paths still return right after the call. A test only needs to confirm that each failure path still reaches the listener once and leaves the preview idle with the recording flag cleared. It should also cover a null listener, where the state reset must still happen.